Edges are batched into a fixed-size vertex array before painting. An edge's vertex count depends on its length and the rendering quality, so a long edge arriving when the array is nearly full may not fit. The renderer should paint the pending batch first, so the array never overflows or grows and every edge still reaches the screen in full.

`EdgeRenderer` collects vertices for each edge between `begin` and `end` and paints them as a batch. How many vertices an edge produces depends on the quality setting and the edge's length. At quality 0.3 a short edge gives 14 and a long one at most 30. I suspect the current check on free space uses a fixed estimate, or runs only after the edge is written. Either way, a long edge after a run of short ones can spill past the array's capacity or force it to grow. I'll confirm which it is when I read the code.

I want the renderer to know how many vertices an edge will need before it writes any of them. If that is more than the space left, it paints the pending batch first and then starts the edge in the emptied array. Growing the array instead would let memory creep upward. Painting after every edge would throw away the point of batching. I also need to look at edges that fill the array exactly, and at a single edge that needs more than the whole capacity.

The test fills a 100-slot array with six short edges, which uses 84 slots, and then draws one long edge that needs 30. It pins down two things: the capacity stays at 100, and exactly 6·14+30 vertices get painted.